In two functions, RequestBluetoothHandler and rememberBluetoothRequestState, a parameter that is already a Composer gets cast to Composer again before use. The cast is noise: it draws IDE and lint warnings and makes readers wonder whether a different type is expected. The wanted outcome is the same behaviour without the pointless cast.

In RequestBluetoothHandler and rememberBluetoothRequestState, the composer parameter is declared as Composer. It is then assigned to a local (composerD and composerImpl) through an explicit (Composer) cast. Because the static type already matches, the cast does nothing at runtime and cannot fail. It only signals a conversion that isn't there. Dropping it and assigning the parameter straight to the local keeps every later call the same: startRestartGroup, changed, and the flag arithmetic on i.

I'm keeping the local variables rather than inlining the parameter throughout. That keeps the edit to one line per function and leaves the change-flag logic and its comments untouched. A null composer still reaches the same first method call as before, so there is no new edge case. Nothing else in the file should need to change. An existing compile plus any composition test covering the Bluetooth request flow is enough to confirm behaviour is unchanged.